The personal setting field view model (gender, hobbies, language picker) no longer builds against the current data layer. Its state flow is typed as `InvitationClickListener`, which does not describe this screen's search-results state. Its result handling expects an `ApiResult.Error` case. Its repository calls use method and argument names the repository no longer exposes. The view model needs to line up with today's result type, repository methods and state model, so the picker screens build again. Behaviour should not change: loading, failure messages and the refresh signal sent back to the personal data page should work as before.

Today the view model keeps a `MutableStateFlow` of `InvitationClickListener` and exposes it as `uiStateFlow`. That type is odd for this screen. The state it copies carries `fieldValues` and `message`, so it is really the search-results state the picker composable renders, and `SearchResultsState` is the type I want here. Every `when` over the repository result matches `ApiResult.Error`. The callers in `PersonalSettingsViewModel` are moving to `ApiResult.Failure` at the same time, so this file has to move with them or the `when` stops being exhaustive.

The repository calls also drift. Gender and hobby reloads call `updatePersonalSettingField` with named arguments `fieldType`, `fieldValue` and `fieldValues`. I switch both to `updatePersonalSettingValue` and pass the field type and the key or the `loadingKeys` list by position. That avoids tying the call sites to parameter labels that differ between the single-value and list overloads. `addLanguageSetting` is called with `key` and `reload`, and the repository's names are `code` and `delete`. Renaming the labels keeps the values the same, `languageValue.key` and `searchActive`. Passing `searchActive` into a parameter called `delete` looks questionable, though, and I still need to check what the repository does with it rather than assume it is right.

`languageValue.isNotEmpty()` and `result.data.personalDetails.isNotEmpty()` become property reads. The picker composable makes the same switch on `settingFieldValues`, so these types probably expose emptiness as a property now. I will confirm that on the model classes rather than guess. The logic around them stays put. `validateLanguageSelection` still sets `showEmptyState` to "not skipped and language empty", and the reloads still emit whether `personalDetails` is non-empty.

The failure paths matter most. For the field-values load, a failure must still clear `fieldValues` and set `message` from the exception, falling back to an empty string. Reload failures must emit false, and a language-add failure must set `errorMessage`. In all three, `isLoading` has to go back to false after either branch. Beyond this file, the repository, the result type and the other view models must agree on `Failure`, and any other `ApiResult` matches in the project need a look.

A test should stub the repository to return `Success` and then `Failure` for each path. For gender and hobby reloads it should check that `eventsFlow` emits true only for non-empty details and false on failure. Adding a language should emit true on success and fill `errorMessage` on failure. The field-values load should empty the list and carry the message on failure. `isLoading` should end false every time. It should also cover `validateLanguageSelection` with skip true and false against an empty and a filled language value.